The SVGA animation download in SVGAAnimUtil still builds its request through the opaque oo0o0Oo_2.OooOO0.OooO0O0 entry point. Other call sites now use the readable RxHttp API. This one should match them, so the networking code is consistent and easier to follow and maintain.

Right now the downloader starts a GET for the animation URL via oo0o0Oo_2.OooOO0.OooO0O0(url). It then writes to animFile with OooO0oO, hooks the start callback through OooOOo0 to onRequestStarted, and routes results with OooOO0 into downloadListener and errListener. The request factory is hard to read, as are the chained OooO0oO, OooOOo0 and OooOO0 calls, since their names are unclear. Elsewhere the matching factory calls are being swapped for the RxHttp equivalents: postEncryptForm replaces OooO0OO, and add replaces OooOo0.

I'll swap just the factory for RxHttp.get(url), which I take to be the readable counterpart of OooO0O0. I'll leave the chained download, start and subscribe calls exactly as they are, so the success and error routing stays unchanged. The import of o0OOO0oO.oo0o0Oo_2 goes, and rxhttp.wrapper.param.RxHttp comes in. I'll still need to check that RxHttp.get returns a type that exposes the same OooO0oO chain. A quick test should confirm that a download still reaches downloadListener and that failures still reach errListener.